The comments in DispatchContinuation still carry working-session tags such as s7a, s7m4, s6b1 and s8g, along with notes like "added lines" and "kept the same". They describe how the file got to its present form rather than what it is. The note before the unknown-label throw is the worst case: one sentence names labels 22 and 26 as built, and a later note takes 26 back. I want comments that state only what holds now, with the useful facts kept, so a reader doesn't have to reconcile layered notes or decode tags.

Right now the dispatch falls through to throwing IllegalArgumentException("no such label: " + label). Above that throw sit two stacked comments. The s7a note says labels 22 and 26 are built, that 10 and 14 are built only by ContentLambda11 and NodeInvalidationTracker, and that the other labels live in src/left-out/unnamed/DispatchContinuationUnused.java. The s7m4 note then adds that 26 went there too, because its only builder, LifecycleBinding, is an uncalled copy of androidx.activity OnBackPressedDispatcher's lifecycle cancellable. Read top to bottom, the first claim is already wrong by the time you reach the second. I'll fold both into one statement: only label 22 is built, by HoldingsUi. The others stand in DispatchContinuationUnused.java, and the statement keeps the reason for each: 10 and 14 are built only by ContentLambda11 and NodeInvalidationTracker, which only those cases reach, and 26 is built only by LifecycleBinding, the uncalled copy.

The nested classes have the same problem. They sit between "s7a ... (added lines)" and "s8g ... (added lines)" start and end markers. I'll merge these into one "names of this file" section with a matching end marker, so CodeFormatValidator and RedeemMembershipCoroutine stay visibly grouped. In the javadocs I'll drop "s6b1's guess, kept the same" and the s8g tag but keep the substance. The pattern is four groups of four capitals or digits joined by hyphens, matching HoldingsUi's redeem field. The coroutine runs MembershipRedeem.redeem, and kind 1 is the submit. I could delete the comments outright, but the label explanation is the only place that records why most labels throw, so it stays, rewritten.

Nothing executable changes: the throw, its message, the sneaky rethrow and the nested classes stay as they are. The same cleanup is going on in the other files that carry session tags, where "(s7a)", "s9a:", "s11i" and the like are being dropped, so the wording should stay consistent with those. There's no behaviour to test. The checks are that the file still compiles and that a search for the s-number tags comes back empty.